The administrator-password check is written out again in each place that asks for it: this screen's confirm button and several dialogs in another module. Each copy holds both passwords as plain literals. The check should live in one shared place so every prompt accepts the same two passwords, and the literal text should not appear in the app's code.

Right now _btconfirma_click takes _txsenha, trims and upper-cases it, and rejects it unless it equals one of two literal strings. The same two-literal test appears four more times in another module: twice on _senha from an InputDialog and twice on _respostasenha inside state machines. Any change to a password means editing every copy and hoping none is missed. I'll move the decision into the shared biblio module as one static boolean that takes the BA and the normalized input and compares its SHA-256 digest against two stored digests. A shared helper gives every caller the same rule, and storing digests keeps the plain text out of the code.

The callers still trim and upper-case the input first, so the helper hashes exactly what it receives, as UTF-8 bytes. The "%064x" format keeps leading zeros in the hex digest, so the comparison works for any hash value. In this file I also need to declare the _biblio field next to the other module references. A test should check that both passwords are accepted, including when typed in lower case or with surrounding spaces, and that a wrong password or an empty string is rejected.